The coupon list in the special-offers adapter builds each coupon row in a local variable called `view1`. The name says nothing about what the view is, so it is harder to follow while that loop fills in the price, title, stock, progress bar and claim button. The same cleanup is being done in a few other screens that still use placeholder names such as `v` and `i`. The row variable should get a name that says it is one coupon's row. Behaviour must stay exactly the same.

In the adapter's bind logic, `contentView` is cleared, and then for each `ScenicCouponListDTO` in `scenicCouponList` a `layout_spe_fav_item` view is inflated. It is read for the price, description, surplus count, progress bar and "get" button. A click listener goes on `ll_spe_fav_scenic_content`, and the view is added back to `contentView`. All of this hangs off a variable named `view1`. The name is generic and a little misleading, because there is no `view2`, and the click handler's own parameter is also a `View` named `v`.

I'll rename it to `couponRow`, since each inflated layout is one row for one coupon. The other choice would be to pull the row-building into a helper method. That would be a bigger structural change than this naming pass needs. Renaming in place keeps the loop body and every `findViewById` call as they are. The name is only used inside the loop, so nothing outside the method is affected. I need to replace every use: the inflate assignment, the five child lookups, the click-listener lookup, and the final `addView`. If one were missed, the code would not compile, so the compiler checks that I got them all. The anonymous `OnClickListener` does not refer to the row variable, so nothing there needs to be effectively final.

There is no logic change, so there is nothing new to test. A successful build plus a quick check that the coupons still render and can be clicked is enough. If the adapter has existing tests, they should pass unchanged.